The DTO classes in app.dto depend on small helper classes for null-safe equality, parameter null checks and toString building: checks.Checks, strings.StringBuilders, ObjectAppender, and oddly named ones like d_2 and y0_2. These are hard to read and tie the DTOs to unrelated packages. The DTOs should rely only on plain, recognizable library calls, with equals and toString behaving exactly as they do now.

Calculated compares its three nullable Double amounts (totalAmount, discountAmount, netAmount) in equals through Checks.equal. Its toString starts the builder with StringBuilders.create("CalculatedDTO(totalAmount="). Both of these are thin wrappers, and the siblings use the same helpers. I am switching the equality checks to Intrinsics.areEqual, because it is already the null-safe equals the Kotlin runtime provides and the project can reach it. The builder becomes a plain new StringBuilder. A hand-written null check would also work, but doing that across every DTO would be noisier. Using a single recognized helper keeps all the classes consistent.

Nulls are the edge case. Two null amounts have to stay equal, and a null compared with a value has to stay unequal. Boxed Double equals treats NaN as equal to NaN, and areEqual defers to equals for non-null values, so that still holds. The sibling DTOs get the same treatment, and the helper classes probably need a usage check afterwards. Tests should cover equals with nulls in each field and should check the exact toString text.